The function-descriptor class, which holds argument counts, classes and the per-number m_funcs table, is called MI. That name says nothing, so code in the evaluator, parser and grammar is hard to read. Give the class a descriptive name throughout the formula engine, with behavior unchanged.

In this evaluator, case 33 and case 34 look up MI.m_funcs by t.m_funcNum and read m_nMinArgs. The helper I takes an MI to run a call over stack entries starting at base. The class's own header comment calls it a "function descriptor", so FunctionDescriptor is the natural name. I prefer renaming the class to adding a type alias or a wrapper, because Java has no aliases and a wrapper would duplicate the static m_funcs table that the constructor fills.

The rename touches every user of the class. That includes the token builder GI, FormulaEngine's COUNTA field T, NI's built-in function arrays, FormulaParser's currentFunc and its matching helpers, and the static getAddin. Other places probably refer to it too and still need a look. The null check on func in case 34 and the 0xff user-function slot must behave exactly as before. For tests, it is enough that the project compiles and that the existing formula evaluation results are unchanged.